When the Gaussian kernel panel's mean or standard deviation field holds text that is not a number, pressing "Generar kernel" passes validation and then fails while the kernel is built. Validation should catch this, report a clear error message and leave the current kernel unchanged, as it already does for the other fields.

Right now `validar` in `PanelDatosKernelGaussiano` checks the dimensions panel and `panelCentro`, but it never looks at `textoMedia` or `textoDesviacionTipica`. It can return true when one of them holds something like "x". Then `getKernel` calls `Float.parseFloat` on that text and throws NumberFormatException. The existing comment there even admits the gap. The user should get the same error dialog path the other fields use, not an uncaught exception.

The fix goes into `validar`, after the centre check. I try to parse each field with `Float.parseFloat`. On failure I append a specific message to `mensajesError`, "La media especificada no es un número real válido." or the matching one for the deviation, and return false, which matches how the earlier checks stop at the first error. Putting a try/catch in `getKernel` instead would leave `validar` lying about the input. Once this is in, the comment in `getKernel` should say that validation guarantees the values parse.

The test should write "x" into the mean field. I expect that is the Text after the size and centre fields, probably index 4, but I still need to confirm that index. It should then check the dialog message and that the kernel data stays unchanged.